MyJalreVanListFragment, the "my programmes" reminder list screen, no longer builds. The view model, the list state and selection types, the schedule list items, the result type and the view visibility helpers it depends on have all been renamed or reshaped, so the fragment calls members that no longer exist. Please bring the fragment in line with those APIs so it compiles again. The screen should behave exactly as before: the loading indicator, paging by flag, the reminders toggle, the subscribe and unsubscribe actions with their toasts and icon updates, and the error view.

The fragment still uses the old shape of everything around it. It observes `notificationEnabled`, `programPageState`, `programEvents`, `eventEvents` and `notificationState` on the view model. It kicks off the toggle check with `collectNotificationEnable()`. It matches `ProgramListState.ProgramListDataExist` and reads `programListResult`, and it reads `eventId` straight off `EventSelection.EventSelected`. It uses `visible` and `gone` as property-style extensions. It imports `ProgramItem` from `schedule`, builds `ExpandableProgramItem` with named arguments, and implements an `ExpandableProgramItem.Listener` with `onItemClick`, `onSubscribe` and `onUnsubscribe`. None of these match the current declarations, so the file fails to compile.

The fix is to rename at each call site and cover the result type's new `Loading` case. The view model now exposes its streams with a `LiveData` suffix and has `checkNotificationEnable()`. The data state is `MyProgramListDataExist` with a `getProgramListResult()` accessor. The selection exposes `getEventId()`. `isTrue` is a property rather than a call. `visible()` and `gone()` are functions. `ProgramItem` lives in `ui.schedule`, next to the other schedule items the fragment already imports. The listener interface is now `ItemActionListener`, with `onAddToNotification`, `onFavoriteAdded` and `onFavoriteRemoved`. I map added to `subscribeProgram` and removed to `unsubscribeEvent`, the same calls the old subscribe and unsubscribe made, and `onAddToNotification` stays a no-op like `onItemClick` did.

I could instead add aliases or extra getters in the view model and item classes so the fragment compiles unchanged. That would leave two names for each member, and the other screens that use these types probably already follow the new names, so I adapt the fragment. For `ExpandableProgramItem` and `ProgramItem` I pass arguments by position. The parameter names have probably changed along with the listener, and positional arguments avoid depending on them. That only holds if the order is program, subscribed flag, listener for the expandable item and program, selected flag for the child, so I still need to check both constructors.

The result type now has a `Loading` case. The `when` over the notification status has to cover it, or it is no longer exhaustive. I make `Loading` do nothing, so the toggle keeps its current value until a success or failure arrives. `Success` still checks `NotificationManagerCompat` and forces the toggle off when system notifications are blocked, and `Failure` still unchecks it. Paging keeps its existing edge case: a missing data object leaves `flag` empty, no placeholder is added and paging stops. The first page is still requested with an empty flag and a size of 10.

Other code probably needs the same treatment. The layout binding, the base fragment and any other screens that use `EventSelection`, `ProgramListState` or the schedule items may need similar updates. I will also check whether anything still overrides the old listener methods. The binding fields the fragment uses, `titleBar`, `recyclerView`, `listErrorView` and `emptyText`, need a look against the binding class it actually inflates.

A test should confirm the renamed wiring reaches the same behaviour. A `MyProgramListDataExist` state should fill the list, and null data should stop paging. `onFavoriteAdded` and `onFavoriteRemoved` should call `subscribeProgram` and `unsubscribeEvent` with the given id. An `EventSelected` on either events stream should revert the icon for `getEventId()`. The toggle should follow `isTrue` only while notifications are enabled, and a `Loading` status should leave the toggle unchanged.